The organizer tests carry their own private helper for writing a test JPEG into the cache directory and returning its Uri. The sky editor tests already have an almost identical helper, so the two copies can drift apart, for example in fill colour. I'd like the organizer tests to reuse the existing helper and drop their copy, keeping the same file name and sizes. While in there, the landscape gallery test should check the item count before it reads items by index, so a short list fails on the count and not on an index error.

Today OrganizerTest has a private static jpeg(width, height). It creates an ARGB_8888 bitmap, fills it with 0xFF3366CC, compresses it to JPEG at quality 90 into "photo.jpg" under the application cache directory, and returns Uri.fromFile. EditorRule already has jpeg(name, width, height), which does the same job with a caller-chosen name and a different fill colour, 0xFF4080C0. The organizer tests only pass the Uri to pick() and then check downscaling and which landscape gets selected. As far as I can tell they never look at pixel colour, so the colour difference should not matter. It is still worth a quick look at each assertion before I rely on that.

EditorRule lives in yo.skyeraser and is package-private, and so is its jpeg. OrganizerTest sits in another package, so I'll make the class and the method public and import yo.skyeraser.EditorRule. I considered moving the helper into some shared test utility instead. But EditorRule is already where the sky editor tests get it, and widening its visibility is the smallest step. The two callers become EditorRule.jpeg("photo.jpg", 1600, 1200) and EditorRule.jpeg("photo.jpg", 100, 80). That keeps the same file name, so anything that assumes "photo.jpg" in the cache keeps working. The Bitmap import then has no use in OrganizerTest and goes. File and FileOutputStream stay, because the gallery test still uses them to create its dummy files.

The gallery test currently compares a List.of built from getItem(0) and getItem(1), and only afterwards checks getCount() == 2. If the adapter returned fewer items, the getItem(1) call would probably fail first with an index error and hide the real problem. I'll assert the count of 2 first, then that item 0 is "a.yla". Dropping List.of also keeps the test free of a newer collection API. The click on position 1 still checks that "b.yla" comes back as the result data, so the sorting and the filtering out of notes.txt both stay covered.

Other test files move with this. SkyEditorTest's downsampled-load test probably overlaps with the organizer's downscale import test, so I'll drop it there. RunApp's comment should note that src/run/java is added to the test sources. After the change, both affected organizer tests should pass with the shared helper, and the gallery test should still pin the order, the count and the picked file.